Two symptom labels are wrong. The entry for very light menstrual flow ("血量很少") is tied to "月经过多" (excessive menstruation), which is the opposite meaning. The traditional-to-simplified mapping turns "小腹墜漲" (lower-abdomen bearing-down distension) into "小腹坠痛" (bearing-down pain) when it should be "小腹坠胀". Both should carry the correct meaning so symptoms are labelled and matched accurately.

In symsAllList, the Sym for "血量很少" has "月经量少" as its second argument and "月经过多" as its third. The third argument says the opposite of the symptom, so anything that reads that field labels a very light period as heavy bleeding. It should be "月经过少". Separately, the resultMap that converts traditional terms to simplified ones maps "小腹墜漲" to "小腹坠痛". That changes distension into pain, when it should map to "小腹坠胀". Neither is a structural problem. Both are wrong literals, so I only correct the strings and leave the Sym constructor and the map logic alone.

I still need to check whether other code compares against the old strings "月经过多" or "小腹坠痛" as keys. "月经过多" probably belongs to a heavy-flow entry elsewhere, so I will look before assuming nothing else depends on it. A test should check that the "血量很少" entry's third field is "月经过少" and that resultMap.get("小腹墜漲") returns "小腹坠胀".